The theme binding in SortRecycleNoteImmersiveActivity still uses raw numeric IDs for one view and two theme attributes. That makes it hard to tell which view gets which colour, and it breaks silently if resource IDs are renumbered. Bind these by their symbolic resource names so the day/night styling stays readable and correct.

The DisposableHolder builder in initView binds background colours for day/night switching. Most entries already use R.id and R.attr references. One view ID is a bare integer, 2131297609, and statusView and ll_bottom_bar are paired with bare attribute integers, 2130970789 and 2130970790. Hard-coded generated IDs are fragile. If the R class is regenerated with different values, these lines quietly point at the wrong view or attribute, or at nothing, and no compile error warns anyone.

I'm replacing them with R.id.rl_bottom, R.attr.themeTextColor and R.attr.themeBottomBarTint. Those names need to exist in the ids and attrs resources, and both day and night themes must define the two attributes. The same cleanup is happening in sibling activities and fragments, so the names should match theirs. Behaviour should not change. A check that toggling night mode still recolours rl_bottom, statusView and the bottom bar as before would confirm it.